Setting a profile avatar in the Mine screen can crash. If the avatar file cannot be opened for writing, or the crop result comes back with no bitmap, the app fails. It should skip the step or tell the user that the avatar upload failed ("头像上传失败"), not crash.

Right now saveMyBitmap opens a FileOutputStream inside a try/catch. On failure the catch only prints the stack trace and execution carries on, so mBitmap.compress runs with fOut still null and the stream step fails. Separately, the crop-result handler reads the "data" parcelable from the extras and passes it straight to saveMyBitmap. That only checks that extras is non-null, so a missing bitmap reaches compress as null. Both paths lead to a crash instead of a graceful failure.

I'm keeping the fix small. In the catch, I show the existing ToastUtils message "头像上传失败" and return early, so compress and anything after it never run without a stream. In the crop handler, I call saveMyBitmap only when photoBMP is non-null. I'm not restructuring into try-with-resources. A test should check that a failed stream open produces the toast and no exception, and that a null "data" extra does nothing.